The face detection view does not compile. The lifecycle handlers that resume and pause its scale and rotation animations use safe-call checks on the animators inside boolean conditions. Kotlin rejects these, so the module cannot be built until the checks are type-correct.

On resume, the animation starter checks whether the scale or rotation animator is running before starting it, so an animator that is already running does not restart from the beginning. The ON_PAUSE handler stopAnim checks the same flags before cancelling. Both use `scaleAnimator?.isRunning` and `rotationAnimator?.isRunning`. A safe call yields a nullable Boolean, and Kotlin accepts neither `!` on it nor its use as an if condition. That is the compile error. The neighbouring `scanLineAnimator.isRunning` check already uses plain access, and the code calls `scaleAnimator.start()` and `rotationAnimator.cancel()` directly, so the animators are probably non-null properties. If so, the `?.` is redundant rather than a real null guard.

I'm dropping the safe calls. I'm not wrapping them in `== true`, which would hide a nullability that probably isn't there. I still need to confirm the property declarations are non-null. Behaviour stays the same: start only when not running, cancel only when running. A test should check that a resume during a running animation does not restart it.